In the banner ad loader, the parameters of `onBannerShow` and `onBannerAutoRefreshed` are named exactly like the `mATAdInfo` field. That hides the field and makes the `this.`-qualified assignments easy to misread or break. Both callbacks should behave the same as now while reading clearly.

Right now `onBannerShow` and `onBannerAutoRefreshed` each take a parameter called `mATAdInfo`. That is the same name as the instance field they write to. The only thing keeping the assignment correct is the explicit `this.` qualifier. If someone later drops it, or adds code that reads `mATAdInfo` expecting the stored field, the code still compiles but silently works on the parameter. The `m` prefix also marks the parameter as a member, which it is not. The comment in the auto-refresh callback depends on the field really being replaced, so that behaviour has to stay.

I'll rename both parameters to `atAdInfo` and leave the `this.mATAdInfo = atAdInfo` assignments and the `adShowStaticsUpload()` calls as they are. This is a local rename, so overriding the listener methods and their callers are unaffected. The other listener callbacks in the class probably deserve the same check for parameter names that shadow fields. There is no behaviour change, so no new test is needed. An existing test, if any, should still confirm that after an auto-refresh the stored ad info is the refreshed one.